The course list screen's network timeouts are effectively unbounded: the intended 30-second connect and read limits are set as 30000 seconds. This leaves the progress dialog spinning indefinitely on a stalled request. The static reference to the activity also outlives the screen after it closes. Requests should give up after about 30 seconds, and a destroyed screen should not stay referenced.

In EducationCourseListActivity, the OkHttpClient is built with connectTimeout and readTimeout of 30000L paired with TimeUnit.SECONDS, which comes to more than eight hours. The value was clearly meant as milliseconds. So a hung connection never reaches onFailure in any reasonable time, and Sharedata.progressDismish is never called. Changing the unit to TimeUnit.MILLISECONDS keeps the number and gives the intended 30 seconds. Changing it to 30L with SECONDS would work too; I'm keeping the literal so the intent is clear next to other clients that probably use the same number.

The class also holds a static instance field pointing at itself. Nothing clears it, so the finished activity and its views stay reachable. I'm adding onDestroy, which nulls instance only when it still equals this, so a newer activity's reference isn't wiped by an older one being destroyed. Callers of instance probably need a null check, which still needs a look. A test should confirm a stalled server produces a failure callback and that instance is null after destruction.